In the online member list, members with no level data should have their level icon and sub-level label hidden. Right now those views get hidden and then shown again, so such members show a default level-1 badge they don't have. Only members whose level is known should show the badge.

Right now, when a member has no level profile, the bind code in OnlineMemberAdapter falls back by setting smallProfile.setUserLevelId(1) and calling setGone on level_icon and level_icon_sub. Then, without any condition, it calls setVisible(true) on both views. That cancels the hide, so every member ends up with a visible badge, and members with no level get the icon and sub-level for level 1. Because views are recycled, the hide and show both have to be explicit on every bind. I'll move the setVisible calls into an else branch so each path sets visibility just once.

The image and text setters can keep running on both paths. In the fallback case they fill hidden views with level-1 data, which does no harm. A test should check two things. A member without level data should have both views gone. A member with level data should show both views, including when that member's row reuses a holder that was hidden before.